The settings screen has fallen out of step with the shared helpers it uses, so it no longer builds against them. It also does the wrong thing on logout. The logout prompt promises to sync personal records to the cloud before signing out. Today, though, the screen re-runs app initialisation instead of pushing pending data. The screen should use the current confirm-dialog, preferences and background-task APIs, keep the cloud-sync switch persisted, and make logout actually upload unsynced data before clearing the user tables.

Setting2Activity relies on several shared helpers. Its anonymous background task overrides onPostExecute(Object) and casts the result to Boolean for handleResult. The logout and clear-cache confirmations call ConfirmDialog.show with a zero icon. The sync_cloud switch writes through SpUtil.putBoolean. The logout task submits unsynced answers, then calls AppInitHelper.init(), then resets the user tables. Other callers, such as BrowserDoorBellFragment, now open icon-style confirmations through ConfirmDialog.showIconDialog. I infer the dialog entry point has been consolidated, so this screen's calls need to follow.

For the task callback, the base task now probably hands onPostExecute a typed Boolean, so the override signature has to change to match. The existing cast becomes redundant but stays harmless, and handleResult keeps receiving a Boolean. For logout, calling init() is the real defect. It re-initialises app state rather than flushing what the user has done, which contradicts the dialog text. I'll call AppInitHelper.uploadPendingData() between submitting answers and resetting the tables, so the order stays upload first, wipe second. For the sync switch, the preference helper to use is SpUtil.putBoolean3. The name is unclear, so I still need to check which store it writes to and that whoever reads sync_cloud reads the same place. Otherwise the toggle would silently stop taking effect.

Both dialogs keep the same text, labels and Runnable actions; only the entry point changes. A test should pin down four things. The logout confirmation appears and its action uploads pending data before the user tables are cleared. Toggling the switch is visible to the code that reads sync_cloud. Clear-cache still asks before deleting. The network-unavailable branch still only shows its toast.